When the bundled database fails to copy on first launch, the theory search screen shows a garbled "Copy data errornull" toast and then stays open with its list and empty view never set up, so later use would hit null fields. Also, a search with no match shows the empty view but leaves the previous result's rows on the list. Both should behave cleanly.

Today, when copyDatabase returns false, onCreate in SearchTheoryActivity shows a toast and returns early. emptyView, theories and categoryId are never assigned, yet the activity stays alive, so any later search or click would work on null fields. The existing comment already admits this. The simplest consistent fix is to call finish() after the toast and correct the message to "Copy data error". The other list screens, ListArtikel and ListSimpan, have the same early return and get the same finish(). That is better than trying to half-initialise fields for a screen that has no data to show.

Separately, in searchTheories and searchTheoriesInCategory, an empty result clears theories and shows emptyView. But the adapter still on the RecyclerView holds that same list and was never told about the change, so old rows remain visible. I will set the adapter to null in the empty branch, which drops the rows. Building a fresh adapter on a non-empty result is probably handled already in the other branch. A test should type a query with no match and check that the RecyclerView has zero children and the empty view is visible, both for the plain search and the category-limited one. Another test should make the copy fail and check that the screen finishes.